Waiting time is counted too eagerly during tracking. Any fix that is not persisted opens a waiting period, even when the vehicle is not actually stationary. That can inflate the waiting part of the fare. A waiting period should begin only when a fix shows the vehicle stationary. Once it has begun, it should last until the next counted fix.

Today each new fix sets `waitingOpen = !shouldPersist`. Any fix that is not persisted therefore counts as waiting, whatever the reason it was dropped. A fix may be uncounted because of poor accuracy, a tiny jitter, or some other filter. None of those means the vehicle is standing still. The evaluation already carries `isStationary`, so I can use it. Waiting should open only on a stationary fix. It should stay open through later uncounted fixes until a counted fix closes it, which gives `!shouldPersist && (waitingOpen || evaluation.isStationary)`.

I keep the stickiness on purpose. If a non-stationary fix, for example a noisy one, interrupts a real stop, it should not split the waiting period. The value captured in `waitingWasOpen` before the update still feeds the code further on, so that code needs no change. I update the field comment to match. Tests should pin down three cases. An uncounted, non-stationary fix on its own leaves `waitingOpen` false. An uncounted stationary fix opens it. A non-stationary uncounted fix after a stationary one keeps it open, and a persisted fix closes it.